AppStoreLauncher still logs through the project's own `logging` package and its `debugFormat` call. The rest of the app is moving to SLF4J as its one logging API. The class should log through SLF4J too, with its debug output about launching the store unchanged.

AppStoreLauncher imports Logger and LoggerFactory from the `logging` package. In openStoreListing it calls `LOG.debugFormat` with a `{}` placeholder for the market link it reads from `R.string.store_app_market_link`. Other classes such as RateUsManager, GameApplication and GameClientHolder are moving to `org.slf4j.Logger` and `LoggerFactory`. Leaving this class on the old API keeps a second logging surface alive, and it may stop compiling once that package is dropped.

The fix is small. I swap the two imports for their `org.slf4j` counterparts and call `LOG.debug(String, Object)` in place of `debugFormat`. SLF4J's `debug` already substitutes `{}`, so the message text and argument stay the same. I keep the call site and its placeholder instead of building the string by hand, so nothing is formatted when debug is off. The LOG field declaration probably already calls `LoggerFactory.getLogger`, but that still needs a look. I should also search for any other `debugFormat` callers that still need converting. A test need only check that openStoreListing still starts the store intent and compiles against SLF4J.